The "Enable Vocals" master toggle in the bot manager screen is backed by state named as if it were a temporary work-in-progress flag. The feature is real now: the toggle gates every vocal control, drives the "VOCALS ON/OFF" chip and is sent to the server through the voicepersona command. The misleading name confuses anyone reading or extending the voice settings, and it leaks into the settings key used for change tracking. Please name it for what it means, vocals enabled or not, everywhere in the screen, with no change to what users see.

The screen holds a static boolean, voicePersonaWip, defaulting to true. It is the master switch for the whole voice section. The "Enable Vocals" segmented row reads and writes it and then re-runs init. When it is false, a "Vocals Disabled" card is drawn. Every FX button, the recording and upload controls, and the playback sliders take their active state from it. Click handlers in the record circle, upload chooser and import button return early when it is off. The status row shows "Armed" or "Disabled", and the summary panel draws the "VOCALS ON/OFF" chip from it. The apply path sends "bot gameplay voicepersona" with its value. The settings snapshot also stores it under the string key "voicePersonaWip", and the dirty check for the "enable vocals" row looks up that same key.

Nothing is broken in behaviour. The problem is the name: "Wip" tells a reader the flag is provisional or experimental, when it is in fact the user-facing on/off switch for vocals. I want the field to say what it is, so I'm renaming it to voicePersonaEnabled. I'm keeping the "voicePersona" stem because the server command is still "voicepersona", and the two should stay easy to connect.

A rename tool would handle the Java identifier. The two string literals would not follow, and they matter. The key written by the snapshot method and the key passed to isKeyDirty for "enable vocals" must match exactly. If I rename only one of them, the dirty indicator for that row silently stops working. So I'm changing both literals together to "voicePersonaEnabled". I'll also search the file for any other place that reads this key back, such as a restore or compare path, to be sure nothing still expects the old string.

The edge case I need to check is whether that snapshot map ever outlives the session. If it is only an in-memory baseline compared against the current values, renaming the key has no side effects. If it is written to disk somewhere, a saved "voicePersonaWip" entry would no longer be picked up after the rename. In that case I'd need to decide whether to read the old key as a fallback. That needs a look in whatever consumes the map. I'm leaving the command text, the default value of true, the labels, tooltips and all gating logic exactly as they are. The only goal is that the same toggle drives the same widgets under a clearer name.

Beyond those two string keys, nothing else in this file needs to change. The helper text and labels already say "Enable Vocals" and "VOCALS ON/OFF", and no other file refers to this private static field. The server-side handling of voicepersona is untouched, because the value sent is the same boolean.

For verification, the screen needs to behave exactly as before. With the toggle OFF, the disabled card appears, and the record, upload and import handlers do nothing. With it ON, the FX buttons and sliders become active, and the upload crop and preview controls still also require a selected file. Flipping the toggle away from its baseline should mark the "enable vocals" row dirty, and flipping it back should clear that. Apply should still send "bot gameplay voicepersona true" or "false". A small test on the snapshot-and-dirty logic that asserts the key round-trips would catch any future mismatch between those two strings.